Text in PDFs whose fonts use predefined CMaps, both by encoding name and by CID key, depends on finding the named CMap in the default CMap archive. The CMap collection now reads a ZIP archive whose entries are kept both in order and by name, and Encoding's lookups must go through the by-name view so that these fonts decode again.

Encoding builds a CMap in two places. When cmapCache has no entry for the encoding, it loads the default collection through CMapParser2.loadDefaultCMap, checks for a key made of a string prefix plus the encoding, fetches the ArchiveEntry2 and parses its data stream. In the ToUnicode path it does the same with cidKey, without the containsKey check. Both call cc.getEntries() and treat the result as a name-keyed map. CMapCollection now keeps an ordered list of entries and a separate dictionary by name. So getEntries is probably no longer the name lookup, and the one to use is probably getCMaps.

I'll switch all three calls to getCMaps and keep the key-building prefixes and the null checks on ae as they are. The collection only adds the first entry for a name to the dictionary, so a duplicate name resolves to its first entry. It still needs a look whether get_Item returns null or throws for a missing key, since the cidKey path has no containsKey guard. A test should load a font with a predefined encoding and one with a CID key, and check that each resolves to a parsed CMap.